Three date helpers in the work-week class misbehave. month2MonthInQuarter should list every month in the given month's fiscal quarter, but it only ever returns that month or nothing. The "MMM dd yyyy" to work-week conversion throws on a correctly formatted input such as "Jul 04 2005". add2hour quietly moves the caller's Date forward two hours. These break quarter reports and surprise callers, so each should behave as its name and comment promise.

month2MonthInQuarter walks FISCAL_MONTH and stores an entry only when the month equals the argument. Because the Hashtable keys are months, at most one entry survives, so the result is the month itself or empty. The loop should instead look up the month's quarter and keep every FISCAL_MONTH whose FISCAL_QUARTER matches it. month2quarter probably already does that lookup, so I reuse it rather than repeating the search. The existing sort then gives the quarter's months in order. For an unknown month the result should be empty. Whether that holds depends on what month2quarter returns then, null or some value that matches no entry, so I still need to check it.

The "MMM dd yyyy" converter reads the year with substring(8, 12). In "Jul 04 2005" the year sits at indices 7 to 10, and the string is only 11 characters long. So that call runs past the end and throws for every well-formed input. The correct bounds are 7 to 11. The day bounds, 4 to 6, are already right.

add2hour calls setTime on the Date it is given, so a caller who reuses that Date finds it shifted, and calling it twice shifts four hours. The fix is to return a new Date two hours later and leave the argument alone. Callers such as the formatter path only use the return value, so they should not change, but I still need to check whether any caller relies on the mutation.

Tests should pin down that a month yields all three months of its quarter, sorted, and that an unknown month yields an empty array. "Jul 04 2005" should produce the same week as "20050704". After add2hour, the input Date's time should be unchanged.